The response classes do not compile against the real Kotlin standard library and kotlinx.serialization. CloudFileMetasResponse and its sibling response types call helpers and types that are not the library's own, such as ListsKt.emptyList and BuiltinSerializers.nullable, and many of the serialization types they use are never imported. Until these classes compile, the app cannot be built, and serialization of error code, message and file metadata cannot be exercised. Each file should build against the standard APIs, with behaviour unchanged: the info fallback still returns an empty list, and every child serializer stays nullable.

In CloudFileMetasResponse, the fallback getter returns this.info when it is non-null and otherwise calls ListsKt.emptyList(). The serializer's childSerializers() wraps four serializers with BuiltinSerializers.nullable: IntSerializer, StringSerializer, FileMetaData.Serializer, and the lazily built list serializer taken from slot 3. Neither ListsKt nor BuiltinSerializers is a name in the Kotlin stdlib or in kotlinx.serialization. The real entry points are CollectionsKt.emptyList() in kotlin.collections and BuiltinSerializersKt.getNullable(), which is the JVM form of the `nullable` extension property. The file also uses KSerializer, CompositeEncoder, CompositeDecoder, Encoder, IntSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer without importing them, so those imports have to be added.

I am swapping to the real library entry points instead of writing local shims named ListsKt or BuiltinSerializers. Shims would keep names that no other code recognises, and the sibling response files have the same problem. Their fixes are the same kind of change: kotlin.b.a becomes kotlin.LazyKt.lazy with PUBLICATION mode, CompositeEncoder2 and Decoder2 become CompositeEncoder and Decoder, and ListsKt becomes CollectionsKt. Fixing every file the same way keeps them consistent. Other files need the same treatment. Names I am not touching here, such as LazyValue and StructureDescriptor, still need a look to confirm they resolve.

Behaviour must not change. The getter still never returns null, and the childSerializers order and nullability still match the descriptor order and the null defaults. A test should round-trip a CloudFileMetasResponse with every field null and one with every field set. It should also check that the getter returns an empty list when no info is present.